TopicsButtonView, along with several other views in the single-mode topics and power-up code, passes raw integers to Android APIs. Visibility values are given as 0 and 8, and the new-task launch flag as 268435456. Readers have to rely on comments to know what each number means. The code should read clearly with the platform's named values, and behaviour should stay exactly the same.

Right now TopicsButtonView calls setVisibility(0) in showButton and setVisibility(8) in hideButton, and adds the literal 268435456 to the MainActivity intent when it starts the activity. Each number has a comment that translates it to View.VISIBLE, View.GONE or Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the meaning lives only in the comments, and a comment can drift away from the value it describes. The click listener's parameter is called `it`, which is unclear in Java. I'm renaming it to `view` here and in the other listeners that change with this.

Using the named constants makes the translation comments redundant. I'm removing those comments but keeping the parts that explain intent: why NEW_TASK is needed when the context is not an Activity, and that GONE gives up the layout space. This needs an import of android.content.Intent. View is already imported. The constants compile to the same integers, so runtime behaviour does not change. The same cleanup applies in SingleModeInfoFragment, SingleModeRulesActivity, PowerUpButton and CategoryButton. One spot to check is the timer's setVisibility(4), which should map to INVISIBLE and not GONE. Tests should confirm that showButton leaves the view VISIBLE, that hideButton leaves it GONE, and that the started intent still carries FLAG_ACTIVITY_NEW_TASK.